The chat payload builder still goes through a small set of in-house helpers for everyday operations: joining the file tags into a string, combining the quote and file attachment lists, parsing the number out of a "skill-12" token, and one JSON builder setting made through a method with the unclear name `g`. These helpers duplicate what the Kotlin standard library and kotlinx.serialization already provide. That makes the code harder to read and review, and it is out of step with the neighbouring files, which are moving off the same helpers. I want this file to use the standard APIs directly, with payloads built exactly as they are now.

Today the builder joins file tags with `ListUtilsKt.joinToString` in three places: the braced tags and spaced tags in `normalizePayload`, and the tag prefix of `query` in `buildPayload`. Each call passes an empty separator, then nulls and a zero, and a trailing 30, which I read as a mask of which arguments to leave at their defaults. It merges attachments with `ListUtilsKt.plus`, parses skill ids with `LongParser.parseIntOrNull`, and turns off a JSON option with `builder.g(false)`. None of these does anything the standard library does not already offer. So the work is to swap each one for its standard equivalent without changing a single byte of output.

For the joins I call `CollectionsKt.joinToString` and spell out every argument: an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and the same per-file lambda. With -1 there is no limit, so "..." is never used, and the result is just every file's tag joined with nothing between. That matches the comment in `normalizePayload`, which says the tags must cover every file, in list order, with nothing between them. I spell out the defaults on purpose. A masked call with nulls and a bit flag is the shape that made these calls hard to read in the first place.

With an empty file list the braced string is empty. The `length() != 0` guard still sends that case to the trim-only path, so an empty list behaves as before. For attachments, `CollectionsKt.plus(quoteAttachments, fileAttachments)` keeps the documented order: quote attachments first, then file attachments. For the skill tokens, I strip "skill-" with `removePrefix` as before, then call `StringsKt.toIntOrNull`. A token that does not parse gives null, so it adds no entry, and the duplicate-id rule where the first skill wins does not change. I still need to check that `LongParser.parseIntOrNull` treated a leading sign, an empty string and overflow the same way the standard parser does. If it did not, a strange token could resolve differently.

The `g(false)` call is the riskiest part, because the name tells me nothing. I believe it sets explicit nulls, so that null fields are left out of the JSON rather than written as null. I will confirm that against the builder before I switch to `setExplicitNulls(false)`. I am leaving `f(true)` alone, since I cannot yet say what it controls and this change is not about it.

On the surrounding code: `StringsKt` is already used in this file, but the `CollectionsKt` import needs a look. Other files are making the same swaps, including the date joining in `DailyPointsTaskUtils`, field parsing in `EnterpriseAccountStateKt`, and meta parsing in `FileMetasKt`. Once the last caller is gone, `ListUtilsKt` and `LongParser` may have no users left, but I will check before removing either of them.

Tests should pin down the exact output. `buildPayload` with two files should give a query that is both tags run together, followed by the combined text. `normalizePayload` should rewrite a full, in-order braced prefix into spaced tags. A partial or reordered prefix, or an empty file list, should only trim. `fileInfo` should list quote entries before file entries. "skill-12" should resolve to skill 12, while "skill-abc" and a token that names an unknown id should add nothing. The message JSON should leave out null fields instead of writing them as null.